The smart-controls view models, RoutineDeviceViewModel among them, still take the general AppConfig. An instrumented test needs to build them directly against a real backend. They should depend on the device-specific Drareza configuration instead, so that the tests and Hilt both give them the right condo and settings.

Right now RoutineDeviceViewModel gets `config: AppConfig` from `app.config2`, and so do its siblings ScenesViewModel, RoutinesViewModel, RoutineDetailsViewModel and SmartHomeActivationDetailsViewModel. It probably reads values such as `config.condoId` from it for its API paths. The smart-controls screens belong to the device module, which has its own `DrarezaConfig` in `drareza.device`. I'm swapping the import and the constructor parameter type to that and leaving the rest of the class alone. I could add an adapter or keep AppConfig and bind both, but that keeps two config sources. The login view model still uses AppConfig, so that stays where it is.

This only compiles if DrarezaConfig offers every member these models read, such as `condoId`, so that still needs a check. It also needs a Hilt binding, and that needs a look. The new backend test should build these view models by hand with a DrarezaConfig and the signed-in SmartHomeApi. It should then check that the requests reach the configured condo and the user's unit.